The comment describing the offset easing curve in the wallpaper renderer gives the wrong value for the curve at its midpoint. Anyone tuning the scroll animation from that comment gets a false picture of how quickly it moves. The comment should match the actual math. Small redundant local variables in the same class could also be tidied without changing behaviour.

The easing step computes kof as (ln(0.5 + status·10) − ln(0.5)) / (ln(10.5) − ln(0.5)). That runs from 0 at status 0 to 1 at status 1. At status 0.5 it is ln(11)/ln(21), roughly 2.398/3.045, so about 0.79. The comment says about 0.59, which understates how front-loaded the curve is. I will correct the figure to 0.79 and leave the formula alone, because the code is the intended behaviour and only the description is wrong.

While I am here, I will inline two temporaries. In the easing step, long1 exists only to feed ln. In startAnimation, prevXOffset is copied into offsetX and never read again. Folding them into their expressions changes no arithmetic. A test, if any, should check that kof is 0 at status 0, 1 at status 1 and about 0.79 at status 0.5. It should also check that the offset passed to checkOffset is unchanged.